On the splash screen, when auto-login is running, tapping to enter before the encrypted-login reply arrives opens the main screen with its home lists unset. The tap should wait until the login reply and the home requests it triggers have completed, so the main screen always gets its data.

Right now startIntent navigates when topNetTask, middleNetTask and bottomNetTask are all null and isOnClick is set. In the auto-login path those three are only assigned after the code-9 reply comes back, so before that reply they are all null. A tap in that window passes the check and starts MainActivity with universalModels and the other lists still null. The login request itself is held in netTask, so I'll also require netTask to be null in the startIntent condition. In the code-9 branch I'll clear netTask at the top, before the body is parsed. That way it is released on every outcome, including failure, a "null" body or bad JSON, since the three home requests are sent after the parse in all of those cases.

I still need to check where netTask is assigned. If it is never cleared on some other path, such as a manual login, the tap would block forever. A test should tap the splash button and assert that MainActivity opens with its lists populated. A separate test should make login fail or return a "null" body and assert that navigation still happens once the home requests finish.